The homework question list screen sends its requests for loading questions and for final submission to the portal over plain HTTP. These two calls should use HTTPS, matching what the portal expects, so that loading and submitting a homework task keep working.

In `loadQuestions` and `submitHomework`, the screen posts through `OkHttpUtils.post()` to hard-coded URLs on the homework portal that start with `http://`. Both calls add a `token` taken from `SPUtils` under "userId" and a `task_id`, and both use id 2. Plain HTTP calls like these can be refused by newer Android versions unless cleartext traffic is allowed, and the portal probably expects HTTPS. In either case the user would see loading or submission fail.

The smallest fix is to change only the scheme to `https://` in both URLs and leave the host, the path and the parameters as they are. I am deliberately keeping the doubled slash before `portal` in the path, since removing it is a separate question. Moving these URLs into a shared base constant would be cleaner, but that is a larger refactor. Other screens probably use the same portal, so their URLs need the same scheme change. A check should confirm that both requests go out over HTTPS and still get their usual responses.